In ActivateRewardActivity, the date helpers beforeAfterDate and getStrTime store their result in a throwaway local and then return it. getStrTime also first sets its local to null before assigning it. This clutters simple code and trips lint's redundant-variable warnings. They should return the formatted value directly, with unchanged results.

beforeAfterDate adds beforeAfter days in milliseconds to System.currentTimeMillis(). The (long) cast keeps the multiplication out of int range. It then passes the value as a string to getStrTime with the pattern "yyyy.MM.dd", puts the result in total, and returns total. getStrTime declares re_StrTime as null, builds a SimpleDateFormat from the given pattern, parses the timestamp with Long.valueOf, formats a Date into re_StrTime, and returns it. Neither local is read anywhere else. Returning the expression directly is the smallest fix. It keeps the signatures, the per-call formatter and the parsing.

Behaviour must not change. A non-numeric string still throws NumberFormatException from Long.valueOf, and formatting still uses the default time zone. Many other activities have their own copy of the same helper with the same pattern. They should probably get the same cleanup so they stay alike. A test should fix a known millisecond timestamp and pattern, check the formatted string, and check that bad input still throws.